The store presenter's factory, like the other dagger factories and injectors in the app, refers to dagger types through single-letter names such as `g` and `e`. These do not match the public Dagger API names, which makes the wiring hard to read and hard to check against the library. The factory should use Dagger's real type names and keep its current behaviour.

Right now StorePresenter_Factory implements `e<StorePresenter>` and keeps a `g<StorePresenter>` members injector. Its `get()` builds a new StorePresenter and passes it through `MembersInjectors.injectMembers`. Its static `create` hands back an `e`. The imports point at `dagger.g` and `dagger.internal.e`, and it is unclear what those names mean. The rest of the store package, and the generated component, are moving to `dagger.MembersInjector` and `dagger.internal.Factory`. This class has to move with them. Otherwise it won't line up with StorePresenter_MembersInjector and the component fields that are declared with the real type names.

The fix is a plain type rename in the imports, the implements clause, the field, the constructor parameter and the `create` signature. Logic stays as it is: the assert on the injector, a fresh presenter on each `get()`, no caching. I'm not adding wrappers or aliases. That would keep two vocabularies alive and make things more confusing. Sibling factories like PayUtil_Factory and PushUtil_Factory get the same treatment. A test should check that `create(...).get()` returns a new StorePresenter with its BasePresenter fields injected, and that two calls give distinct instances.